The Leela weight-load error dialog still gets its string IDs from the old ResourceIds holder. The other engine option views are moving to the standard generated R class. This listener should read its strings the same way so it keeps compiling and stays consistent.

LeelaWeightErrorListener builds a small AlertDialog in showLoadFailedDialog. The title is the app name, the message is load_leela_weight_failed, the dialog is not cancelable, and the OK button uses dialog_ok. Both IDs come from cn.garlavik.aq.resource.ResourceIds. The sibling Leela option views are switching that import to cn.garlavik.aq.resource.R with the usual lowercase nested classes. Once the holder is gone, this file probably stops compiling. I keep the same package and only swap the class, so the import and the two ID references change and nothing else does.

I also considered keeping ResourceIds as an alias that delegates to R. That would leave two ways to name every resource, so I'd rather migrate this file directly. The dialog's behavior stays exactly the same.

The ray panel imports from cn.garlavik.aq.res instead, so I still need to check which package the module's generated R actually lives in. A build is the main check. If there is a test, it should assert that the dialog shows the load-failed message and an OK button.